The signin request and result classes, SavePasswordRequest among them, still build on the com.google.android.gms.common.internal helpers for null checks, equality, the parcelable base class and safe-parcel writing. The rest of the project has its own equivalents for these, so these classes stand apart and keep a dependency on internals we would rather not lean on. Move this file and its siblings in the package onto the project's own helpers. Parcel field numbers and types, the not-null rule on credential, and equals covering credential, sessionId and requestCode must all stay as they are, so existing callers and parcelled data are unaffected.

SavePasswordRequest extends AbstractSafeParcelable and calls Preconditions.checkNotNull on credential in its constructor. Its equals compares credential and sessionId through Objects.equal and requestCode with ==. writeToParcel opens an object header, writes credential as parcelable field 1, sessionId as string field 2 and requestCode as int field 3, then closes the header, all through SafeParcelWriter. BeginSignInRequest, GetSignInIntentRequest and AuthResult in the same package follow the same pattern, so I want to move them together rather than leave the package half-converted.

The swap is mechanical. ParcelableBase replaces the base class, PushSender.checkNotNull replaces the null check, EqualityUtils.equal replaces Objects.equal, and the writer calls go to y0_2, which still lives under a gms api.internal package. Its short method names are unclear, so I map them by signature. a0(20293, parcel) opens the header, and 20293 is probably the header tag that beginObjectHeader supplied implicitly. V writes a parcelable, W a string, Q an int, G a boolean, and b0(i, parcel) closes the header, with its arguments in the reverse order to finishObjectHeader. I am not rewriting the parcel logic by hand because the creators read by field number, and keeping numbers 1, 2, 3 and the false nullability flags exactly as they are keeps the wire format the same. That still depends on y0_2 matching SafeParcelWriter's encoding, which needs a look.

The other files in the package need the same import and call changes, and IndexedCreator(14) stays untouched. A test should round-trip a SavePasswordRequest through a Parcel and get an equal object back, including a null sessionId. It should check that a different requestCode breaks equality and that a null credential still throws. The same round-trip check applies to the sibling classes, and for GetSignInIntentRequest it should confirm that tokenId still lands in field 3.